The gallery list screen's code has accumulated clutter that makes it harder to read and maintain. The wallpaper and "set picture as" paths look up the screen's title string into local variables that nothing ever uses. A boolean is compared against true. One statement ends in a doubled semicolon. The source ID call spells out the full package path for no apparent reason. I want this cleaned up with no change in behaviour, so the analytics events, wallpaper fallbacks and layout selection all work exactly as they do now. The companion photo-pager screen should get the same tidy-up.

In the photo action handling, each branch reads the Gallery71330_activity_title string into a local before it calls Analytics. In the chooser branch that local is `altTitle`, and in both WallpaperManager branches it is `title`. None of these locals is ever passed on, because the trackEvent and trackAction calls only take literals and `assetPath`. The fallback check after ActivityNotFoundException is written as `hasWallpaperHandler() == true`. The default case of the layout switch creates a LinearLayoutManager and ends with `;;`. In the source ID setup, `ActivitySource.getSourceId` is called through its fully qualified package name.

The fix is to delete those dead locals, drop the `== true`, remove the extra semicolon and use the short class name. Dropping a `getString` call has no visible effect, since it only reads a resource. Before I use the short name I need to confirm that `ActivitySource` is imported or lives in the same package, and that no other class named ActivitySource is imported that would shadow it. If neither holds, I will add the import. I am choosing deletion over wiring the title into Analytics, because that would change the tracked data, and this work is purely about readability.

The pager screen has the same leftover pattern. There the title is fetched as a bare `getString` statement whose result is thrown away, and the loop copies `this.pagerAdapter` into a local alias before reading its fragments. I will tidy those in the same pass so the two screens stay consistent. There is nothing new to test. The existing checks should still pass, meaning the same Analytics event names and arguments for "Set picture as" and "Set as wallpaper", the same handler fallback, and the same layout manager for each layout type.